Container, truck-sort, validator and taking-package code downcasts getExpOpRecord() to ExpOpRecordContainer or ExpOpRecordTakingPackage on nearly every access. This clutters the logic and leaves type mismatches to fail at runtime. The accessors should already return the right record type, so callers use them directly.

In the container down-data loading thread, baseItem.getExpOpRecord() is cast to ExpOpRecordContainer just to call setWaybillNo and setOrgCode. The truck-sort business class, ExpContainerValidator and the taking-package class all do the same kind of cast on most fields they read or write. A cast to TimeEffectiveItem on timeEffectMap.get(...) follows the same pattern. The casts exist because the declared return types are probably too general. They hide what each item actually carries, and a wrong record type would only show up as a ClassCastException at runtime.

I'd rather fix the declarations than add more local variables holding cast records. Container items will expose the container record type, ExpTakingPackageItem will expose ExpOpRecordTakingPackage, and timeEffectMap will get a proper generic value type. The getters probably need covariant overrides or generics in the item hierarchy, and those types still need a look. Then every cast goes away. Behaviour must not change: the same waybill number, org code and op-code checks (131, 171) should apply. A compile plus the existing loading and validation tests should show that.